The Swing window code across the project passes raw integer literals to layout and styling calls: 0 and 3 for button text positions, 0 for font style, 1 for etched border type. These magic numbers are hard to read and easy to get wrong. Replace them with the named library constants so the intent is obvious. Every window should look and behave exactly as it does now.

In the ellaNexNuevoAgregar frame, btnAgregar gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). jTable1 gets a Tahoma font built with style 0. In Swing, 0 is SwingConstants.CENTER, 3 is SwingConstants.BOTTOM, and font style 0 is Font.PLAIN. So the label sits centred under the icon and the table text is plain. The code works, but a reader has to know those values by heart. The same pattern repeats in the other admin and editor frames, including the button loops. One dialog also passes 1 to createEtchedBorder, which is EtchedBorder.LOWERED.

I'll swap in the named constants with the same values, so nothing changes at runtime. Font.PLAIN needs no new import because Font is already used in this file. SwingConstants needs an import of javax.swing.SwingConstants. I could use JButton's inherited constants instead, but SwingConstants is the same everywhere and clearer. A behaviour test adds little here. The file compiling and the window looking the same is the real check. I also need to search the rest of the project for any remaining literal 0 and 3 text-position calls.